The class that holds the app's stored settings is called GraphConfig, but it has nothing to do with graphs. It keeps the collection-wide settings: measurement unit, locale, font scale, debug logging, report folder, JPEG quality, custom fields, and the PDF, book and copy-field lists. The name misleads anyone reading the code that uses it and makes the settings hard to find. It should be renamed to say what it holds, with every caller updated. Nothing the user sees should change, and settings already saved must keep working.

Every settings lookup here goes through GraphConfig.get with a string key. logError appends to debug.log only when CONFIG_DEBUG is "1". inCentimetres checks UNITAMISURA against "1". fontScale parses FONT_SCALE and falls back to 1f on any RuntimeException. currentLanguage uses LOCALE, or the device language when it is empty or not requested. createDocumentUri and createDocumentFile read REPORT_PATH, and createDocumentFile returns null when it is empty. None of this logic is wrong. The problem is only the class name, which suggests graph configuration when the class is really the collection's settings store.

I'm doing a plain rename to CollectionSettings across the codebase. A delegating class or a leftover alias under the old name would leave two names for one thing, and would keep the confusion going. Every call site keeps its exact logic and keys, so the "1" comparisons, the parse fallback and the empty-string checks behave as before. The keys themselves, such as UNITAMISURA and CHECKVINCOLI, are still odd Italian-derived names. Renaming them would probably break settings people have already saved, so I leave them alone.

The rename reaches well beyond this utility class:
- SaveSettingsTask writes every key through put.
- MascheraConfig uses isReadOnly and the pdfs and books lists, and has a doc comment naming the class.
- MascheraUpdateMassivi reads UNITAMISURA.
- MascheraInserimento reads copyFields.flags.

All of them need their imports and references switched. Other files probably use it too, so I'll search the project for any remaining GraphConfig mentions, including comments and strings. A build is the main check. Beyond that, tests should confirm the behaviour is unchanged:
- debug logging still depends on CONFIG_DEBUG being "1";
- the length unit switches only on "1";
- a bad FONT_SCALE still yields 1;
- createDocumentFile returns null without a report folder;
- values saved before the rename still load.